The email forgot-password screen no longer compiles against the current BaseFragment. It overrides members the base class doesn't declare, calls a super method from the wrong lifecycle hook, and passes a result-dialog argument name that the message helper doesn't accept. The screen needs to build and behave as before: show the result message, then run the follow-up action when the user dismisses it.

EmailForgotPasswordFragment still marks targetRequestCode and isKeepAlive as override, but BaseFragment apparently no longer declares them. The same mismatch shows up in the sibling fragments, which keep similar getters as plain members. Inside observeState the fragment calls super.setupObservers(), so it chains to a different hook than the one it overrides. At the end of the resultFlow collector it calls showMessage with an action parameter. The shared showMessage extension takes message and an optional onDismiss lambda, and onDismiss runs when OK is pressed.

I'll drop the override modifiers and keep both getters as ordinary properties with their current values of -1 and false, rather than reintroducing them in the base class. I'll make observeState call super.observeState(), and pass the existing action as onDismiss. Whether anything still reads targetRequestCode or isKeepAlive needs a look. A test should confirm the dialog shows the built message and that pressing OK invokes the chosen action. A null message should still show an empty dialog.